SessionDetails checks its constructor argument and compares sessionId through calls on an unclear helper named a_2. Readers cannot tell what those calls do. Switch to the standard Kotlin runtime null-check and equality helpers so the intent is obvious, matching the rest of the codebase.

SessionDetails is a value object whose equality, hash and toString depend only on sessionId. Today the constructor calls a_2.h(sessionId, "sessionId"), which reads like a parameter null-check. equals calls a_2.b on the two sessionId values, which reads like a null-tolerant equality test. The name a_2 says nothing, so a reader has to go find the helper to confirm this. Sibling classes are moving to kotlin.jvm.internal.Intrinsics. Dependency and AnimatedChange switch their a_2.b calls to areEqual, and elsewhere h becomes checkNotNullParameter. So I map h to checkNotNullParameter and b to areEqual here as well.

I use fully qualified names rather than a new import, as Dependency does. Then I drop the vg.a_2 import, which has no remaining use in this file. Behaviour should stay the same, but that holds only if a_2's methods really have these semantics, and that still needs a check. A test should pin down three things: a null sessionId is rejected at construction, equal ids give equal objects, and different ids do not.